Removing the schema fails partway: the uninstaller drops the tables in the order they were created, but some later drops read tables that earlier ones create. Also, the uninstaller cannot be run on its own from the command line with its parameters on stdin, the way the installer can.

Right now the table loop in SchemaUnInstaller runs from index 0 up through m_tables. So the first-created group of tables is dropped first. The drop step for a later group reads tables that belong to an earlier group, and by then those tables are already gone. The fix is to walk the list from the last group back to the first. Then every drop still finds what it reads. The lastUser tracking stays in the loop. It now sees the users in reverse order, so I probably need to check that a change of user still switches the connection correctly when the loop goes backwards.

For running the job by hand, I'll add a static main that builds the uninstaller from System.in and System.out, like the installer's stream mode, and calls removeSchema. A test should run it as a child process against a freshly installed schema. It should check that the output ends with the "Schema removal completed successfully" line, and then reinstall the schema so the other tests can still rely on it.